Some lines in the start command's test class run past the line length the project's style check allows: the class Javadoc and the statement that chooses which intent to start. The helper that parses extras is also package-visible, though it seems to be used only inside this class. These lines should be rewrapped and the helper's visibility narrowed, with no change in what the command does.

The class comment describes the start command: it runs the program from its launcher or from -Dstart.activity, takes -Dstart.extras, and optionally opens from -Dstart.from. Its lines, and the ternary that passes either the given intent or one built with setClassName into program.start, are too long for the line length limit. I will rewrap the comment without changing its wording, so the comment's description of the value types (int:, long:, boolean:, a class with JSON fields, and android.os.Bundle) stays exactly the same. I will break the ternary before its colon so that both branches remain easy to read. Pulling the ternary out into a local variable would also work, but a line break keeps the code as it is. Other test files have the same kind of overlong line, and I am wrapping those in the same pass.

putExtra is declared static with package visibility. Nothing outside Start probably calls it, so I will make it private. Before I do, I still need to search the project for other callers, because another test in the same package could use it. None of this changes behaviour. The check is that the project compiles, the style check passes, and the start command prints the front activity and its views just as it did before.